Protocol values such as the "0000" success code, the "0001" token-invalidated code, the "0000" default token, the placeholder sign and the Android client type "00" are repeated as bare strings across the request and manager code. Each should have a single named definition, so the values stay consistent and are easy to change.

In RequestUtils, checkResponseCode compares the code to the literal "0000". tokenIsExpiredThenQuitSession matches "0001" and then calls AppManager.logout(). The login request sets token = "0000" by hand. The same "0000" also shows up as the empty-token fallback in MobileInfoUtils.getToken and as the success check in MoneyManager and AppManager. BaseRequest hardcodes the sign placeholder and clientType "00". One "0000" means both "success" and "no token", and nothing in the code tells the two apart.

I'm putting named constants on StaticParam, which already holds BASE_API, and replacing each literal with the constant. DEFAULT_TOKEN and RESPONSE_SUCCESS stay separate constants even though both are "0000", because they mean different things. The values must not change, and the null guards stay as they are. A test should pin down that a "0000" code passes checkResponseCode, that "0001" still triggers logout, and that an empty token still comes back as "0000".